When registration on the submission form fails, the user gets no explanation. If the server sends back an error reply, the form quietly restores the create-account button and nothing else happens. The same is true when the request fails because of a timeout, a missing connection, an authentication failure or a server error. The user can't tell whether the account was created or what went wrong. Every failure should end with a short message that says why nothing was saved. Error replies from the server should be handled as failures and should not break silently.

In the response listener, the code builds a JSONObject from the reply. It then reads role, the accounts object, and that object's connector_id and bcp_id, and only after that reads status. An error reply probably carries only status and code, so one of those earlier getString or getJSONObject calls throws JSONException. According to the existing comment, that exception ends up only in the log. The status check never runs, so any message tied to the non-success case can never be shown. In onErrorResponse, every branch (TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, and the catch-all for a non-null error) is empty apart from restoring createAccount's visibility.

I could switch to optString or wrap each read in its own try. The simpler fix is to read status first and move the role and accounts reads inside the branch where status equals "success" and code equals "200", since only a successful reply carries those fields. The token promotion from the temp token stays inside that same branch. For the Volley failures I'm adding a CustomToast call to each branch, using getApplicationContext as the nearby code already does. The branch order matters: the timeout and no-connection check comes before NetworkError, so the more specific types still get their own text.

A test should feed the listener an error reply containing status and code but no accounts. It should check that no JSONException escapes to the log path and that the failure path is reached. A success reply should still store the token and read connector_id and bcp_id. Each VolleyError subtype should produce its matching toast, and the button should be visible again afterwards. I still need to look at what the non-success branch shows for a server-side error.